The Account tab in Settings is blank today: its page shows nothing, so users have no place there to change their email. It should show the email field, the mobile number and Save, without the name field, and an email saved there should still appear when Settings is opened again. Without this, account details can only be edited through the profile tab.

The settings pager returns an empty Fragment() for position 1, so the Account tab has no content. EditProfileFragment already loads the profile through EditProfileViewModel and has name, email, mobile and Save views that send the values to the server. Rather than write a second fragment or layout for account details, I'll reuse it and have newInstance take an account flag, defaulting to false so existing callers keep their behaviour. The flag goes into arguments with bundleOf, which survives recreation, instead of a constructor parameter. In account mode I only hide the name view. It still gets filled from the loaded profile, so Save sends the name unchanged as loaded. The adapter then calls newInstance(account = true) for position 1.

A test should open Settings, select the second tab and wait until the shown texts are only the email, "Mobile: 9876543210" and "Save", which confirms the name is hidden. It should then change the email, press Save, wait for the profile to become a Success, and reopen Settings to check that the new email is displayed. The user cache is cleared first so nothing stale carries over.